The order-tracking repository interface is called TrackOrderRepository2. Its only implementation is TrackOrderRepositoryNewImpl, and the view model that consumes it is TrackOrderViewModelNew. The numeric suffix says nothing about what the type is, and it does not match the "New" naming used by its implementation and its consumer. Anyone reading the tracking code or the dependency wiring has to work out that these pieces belong together. The interface should get a name that follows the same "New" convention as its implementation. Behaviour should stay exactly as it is: same methods, same provider, same wiring.

Today the interface TrackOrderRepository2 declares the suspend functions getTrackOrderStatus and trackOtherOrder, each returning a Resource. TrackOrderRepositoryNewImpl implements it. OrderTrackingModule.createRepository returns it, and TrackOrderRepositoryFactory implements Factory<TrackOrderRepository2>. In the component, a scoped Provider<TrackOrderRepository2> field is built from a DoubleCheck-wrapped SwitchingProvider with id 33. Case 33 calls TrackOrderRepositoryFactory.provideTrackOrderRepository with the tracking service and the network manager taken from the cart module. The only problem is the name, which is out of step with the Impl class and TrackOrderViewModelNew.

I considered two smaller options: keeping the old name with a typealias, or renaming only the Impl. Either one would leave two names for the same concept in the code. A plain rename of the interface is simpler and easier to follow. The Impl class name already fits the convention, so it stays as it is.

The rename reaches every place that names the type. That means the interface file itself, the Impl's supertype, the return type of createRepository, the view model's constructor parameter and import, and the factory's generic parameter, get() and provideTrackOrderRepository. In the component it means the import, the field type, the SwitchingProvider type argument and the comment on case 33. The provider index stays at 33 and the construction arguments stay the same, so the scoping and the singleton instance do not change. I also still need to search for anything else that names TrackOrderRepository2, such as the key provider, TrackOtherOrderActivity, tests or mocks, and update it so nothing still refers to the removed type. If the component is regenerated rather than edited by hand, the result should match these edits.

No runtime behaviour should change. For testing, the project should compile with no remaining references to the old name. An existing test, or a simple new one, should confirm that the component still provides a single scoped instance through provider 33, and that TrackOrderViewModelNew still receives a TrackOrderRepositoryNewImpl whose calls return the same Resource results as before.